Magic numbers and string literals are scattered through the chat DAOs and the chat service. Examples are business type codes such as 7 for the customer manager, fixed service account JIDs, preference keys and bundle parameter names. They are hard to read, easy to mistype and can drift apart between files. The code should refer to these values by meaningful shared names, and behaviour should stay exactly the same.

In CustomerManagerDao, newChatThread sets the business type to a bare 7, and only a Chinese comment says it means customer manager. getChatThread builds the thread id from loginUserJid and the stored ap_jid. It holds the result in a throwaway local variable before returning it. The sibling DAOs have the same pattern. CustomerServiceDao repeats "cs1000001" and its preference keys, GeneralDoctorDao repeats "cs1000002", and ChatService compares message types against raw integers such as 10 and 23. Each of these values appears in several places, so any change to one of them risks missing a copy.

I reference a shared library constant class for the business type instead of giving each DAO its own private constant. The customer service and doctor DAOs need the same kind of values, and a single source keeps them consistent. The constant must keep the value 7, or threads that are already stored would be classified differently. I also inline the redundant local in getChatThread. Nothing here changes the empty ap_jid case, where the lookup may still find nothing. A test should pin down that a newly saved customer manager thread still reports business type 7, and that the thread id is unchanged.